When the same toast message is shown twice in quick succession on desktop, the first toast's timer clears the second one early. Each toast should stay visible for its full duration, even when the text is identical to the one before it.

Right now `toast` launches a coroutine on `Dispatchers.Main` that sets `toastText`, waits 2500 ms, and clears it only if `toastText == text`. That comparison is meant to stop an older toast from wiping out a newer one. It fails when the newer toast has the same string. If "Copied" is shown twice about a second apart, the first coroutine wakes up, sees matching text, and clears it. The second toast then disappears roughly a second and a half after it appeared instead of 2.5 seconds.

I'll give each invocation an identity by keeping a private counter, `toastSeq`. Each launch takes its own number when it starts, and after the delay it clears only if the counter hasn't moved. Every coroutine runs on the main dispatcher, so the increment and the check don't race. The counter only needs to live in the platform class. A test should show two identical toasts in a row and check that the text is still present after the first delay has passed.